On the quality/warranty screen, a response body that fails to parse still shows the content view, with stale or empty values, and the only sign of failure is a printed stack trace. Users should see the error state in that case, so a broken response is not shown as valid data.

In the success callback `a(c request, d response)`, `stateLayout.show(ShowContentState)` runs first, and only then does the code build a string from `response.a()` and call `parseZhibao`. When that throws, the catch block just calls `printStackTrace`, so the screen stays in the content state with whatever the fields held before. The problem is ordering: the state is committed before we know the data is usable.

I'll move the content-state call to after `parseZhibao` returns inside the try, and have the catch show `StateLayout.StateLayoutType.ErrorState` in addition to printing the trace. Making the state follow the parse result seems better than checking fields afterwards. If `parseZhibao` partially updates views before throwing, the error state should hide them. Whether `ErrorState` offers a retry, and whether this callback runs on the UI thread, still needs a look. A test should confirm that a valid body ends in the content state and a malformed body ends in the error state.